The gradient ramp view misplaces its position marker and label. The marker's horizontal position ignores the left padding and shadow inset, so it sits too far left. The label's vertical position is computed against a gradient bottom that is too small whenever the ramp does not start at the top. Separately, updating the view with more colors than the color cache holds can throw an index-out-of-bounds error. The marker should line up with the ramp, and such updates should not crash.

In the line-drawing code, `startX` is computed as the left padding plus `shadowRadius`, but `x` is only the fraction times `endX - startX`. That is a width, not a coordinate, so the marker is shifted left by `startX`. Adding `startX` puts it on the drawn ramp. In the layout code, `gradientBottom` is set to `rampBottom - rampTop`, which is a height, while `gradientTop` is `rampTop`, an absolute coordinate. The label's `y` interpolates between the two, so the bottom has to be absolute too, which means `rampBottom` itself. Both bugs mix relative and absolute coordinates, and I fix them where the value is computed rather than compensating later.

The color comparison indexes `colorCache` with `index++` inside a for-each over `colors`, and the update loop writes `colorCache[i]` for every color. If the incoming array is longer than the cache, both go out of bounds. I guard both. In the comparison, running past the cache length counts as "not the same". In the update, I only write within the cache bounds. I keep the existing cache size instead of reallocating it, because how it is sized still needs a look. If the new array is shorter than the cache, the comparison only checks the overlapping prefix, so that case is worth checking separately. Tests should check that the marker x equals `startX` at the minimum position and `endX` at the maximum, that the label y is computed from absolute coordinates, and that setting more colors than the cache holds does not throw.